The deployed-service test helper can only set up a full network service: VIM, SDN controller, sample VNFD, an NSD with a forwarding graph, then stage and deploy. Tests that need a VNF deployed on its own, with no NSD, have nothing to use and must build that setup themselves. The helper should also support a standalone VNF deploy, so those tests can share it. Its leftover `unique` name helper is no longer wanted and should go.

Today `DeployedServiceSupport` sets up a VIM of the simulated cloud provider on its own host, an SDN controller of "sample-sdn-provider", the sample VNFD from "Sample Vendor", and an NSD holding it with one forwarding graph. It then stages and deploys and waits for the deploy job. `Deployed` carries the OIDs along with the nsr and vnf records read after the deploy. That only covers the service path. A test that wants a lone VNF has to copy all of this setup. I'll let the same helper also deploy the VNFD directly and skip the NSD and forwarding graph. In that case `nsr` stays null and `vnf` is the record read back. A separate helper class would duplicate the VIM and controller setup, so I'm not doing that.

The class Javadoc and the `Deployed` comment both need to say that a VNF can be deployed on its own and that nsr is then null. The public `unique(prefix)` is probably unused now, since the other test supports define their own name helper. Before removing it I need to check for remaining callers; `UUID` may still be used elsewhere in the file. A test should deploy a lone VNF and assert a null nsr and a non-null vnf. It should also confirm that the service path still fills in both records.